The team members screen and the member detail dialog no longer build against the team details view model. They call member, admin and join-request operations under names the view model does not offer, such as making someone an admin or approving and rejecting a join request. The view model also still reads the current group's teams and id through group-model accessors that appear to have been renamed. I want the view model to compile and to expose those operations under the names the screens use, with the same requests and checks as today, so the members screen works again.

The view model already does the work the members screen needs, but under names the screen does not use. Admin changes go through resetTeam and deleteTeam. Member removal goes through updateTeam. Join-request handling goes through joinTeam and fetchTeamActivityFeed. Match members come from fetchMembers, and join requests come from getLeaderboard. Many of these names are unclear about what they do. Meanwhile the member detail dialog now calls makeAdmin, and the members screen expects names such as isMember, approveJoinRequest, rejectJoinRequest and getMyTeamUpdates. Until the view model answers to those names, the screens do not compile.

There are two ways to fix this: rename the existing methods, or add thin public methods under the screen's names that call the existing ones. Renaming would touch every other caller of resetTeam, updateTeam and the rest, and I would need to review each of them. Adding forwarding methods changes no existing behaviour, and each new method except getGroup and getUserTeams returns exactly the existing observable or boolean. So I am forwarding. Some screen names share a target: grantAdmin and makeAdmin both go to resetTeam, and kickMember and removeMember both go to updateTeam. I keep that one-to-one with what the view model does today and do not redesign the requests. The targets behind sendJoinRequest and cancelSubscription are fetchTeamDetails and renameTeam. I want to check those before relying on them, because the existing names do not make clear that they do the named job.

Two existing methods also break against the group model. isTeamNotInGroup reads the current group's teams through getTeamGroups. renameTeamFor builds the group id through getBulkUser().getBulkGroup(). The group model's accessors appear to have changed. So the team list now comes from getTeams(), and the rename id comes from getInfo().getGroup().getId(). The repository in the same move reads the group through getBulkUser().getGroup(), which is a different path. I still need to check in the model that getInfo().getGroup() yields the same group id the rename endpoint expects.

For edge cases, the null-group guard stays in place: isTeamNotInGroup still returns true when getCurrentGroup() is null, before anything touches getTeams(). The new getGroup accessor returns the repository's current group directly, which can be null, so callers must handle that. getUserTeams maps getTeamsData() to response.teams. That is meant to be the same list getTeamNames reads, and I should confirm that match rather than assume it. It may also emit null if the response has no teams.

A test should pin down that each screen-facing method returns what its target returns: approveJoinRequest matches joinTeam, makeAdmin and grantAdmin match resetTeam, removeMember and kickMember match updateTeam, and isMember and shouldShowChallengeHistories match isCurrentUserMember. It should cover isTeamNotInGroup in three cases: with no current group, with a group whose teams include the current team's id, and with a group whose teams do not. It should also check that renaming sends the group id taken from getInfo().getGroup().